On the detail page, the recommendation grid can hold fewer items than it has image slots. Tapping a slot that has no matching recommendation crashes the app with an index-out-of-bounds error. Such taps should be ignored quietly, and valid slots should still open their recommended item as they do now.

The click handler in AdapterDetailPage currently sets `bean` to `mRecommendData.get(0)` first. It then replaces it with `get(1)` through `get(5)` depending on whether the view is `mImg2` through `mImg6`. Every one of those calls is unchecked. If the list has fewer entries than the tapped slot needs, the app throws IndexOutOfBounds. If the list is empty, even the default `get(0)` fails, so any image not matched by the branches also crashes. My plan is to let the branches only choose an integer index and to do a single `get` after them. Before that `get`, I check `index >= mRecommendData.size()` and return early when it is true. That one guard covers the empty-list case as well as every slot.

Wrapping each `get` in its own check, or catching the exception, would spread the same logic across six branches, so I prefer the single guard. The early return comes after the Intent is constructed, which is harmless because the Intent is simply never used. The comment above the default index should say that an empty slot now does nothing. A test should confirm that tapping `mImg4` with three items does nothing, that any tap with an empty list does nothing, and that a valid slot still puts the correct `groupid` and `grouptitle` into the Intent.